Two bugs in FlowTagLayoutSort need fixing. In radio-select mode, several adapter-reported default selections can all end up checked, though only one should be. Separately, with wrap_content, multi-row layouts can measure narrower than their widest row and clip tags.

When the adapter implements OnInitSelectedPosition, the setup loop uses hasSelected to keep only the first preselected position, but only when tagCheckedMode is MODE_SINGLE. MODE_RADIO_SELECT is also a one-of-many mode, so it should follow the same rule. Otherwise it probably falls to the multi-select handling, which keeps every preselected position. The smallest fix is to widen that condition to cover both modes rather than copying the branch. Whatever else radio mode does differently, such as how it toggles on tap, probably needs no change for the initial state.

In onMeasure, each time a row wraps, width is set to Math.max(rowWidth, itemWidth). That throws away the widths of earlier rows, so a wide first row followed by narrow rows gives too small a width. Including the current width in the max makes it grow and never shrink. The last row is probably folded in after the loop, and that still needs a check. Tests should cover radio mode with two preselected positions, expecting only the first to be selected. They should also cover a wide first row above narrow rows, where the measured width must match the widest row.